Every screen that builds tab indicators passes a bare 0 or 1 to TabView.init (and SubTabView.init) to mark whether a tab starts in the selected or unselected look. These magic numbers are easy to swap by mistake and say nothing to a reader. The calls should state the tab's initial state by name, consistently across all tabbed screens, with no change in how tabs look or behave.

Right now the News screen sets up up to three indicators: the "official" tab is initialised with 0, and the "twitter" and "buzz" tabs with 1. The same pattern runs through UserProfile, MusicPreview, Updates, FriendsAccountTypes, MenusItemPreview, LocationsPreview, Locations and Twitter. The first tab gets 0 and every later one gets 1, and a comment in Twitter even has to spell out that convention. The integer means "active" versus "inactive" styling, but nothing at the call site says so. I'll give the two states names, TAB_ACTIVE and TAB_INACTIVE, and put them on ThemeManager, since tab styling is a theme concern and the helper is probably the natural home for it. I'm not switching to a boolean or an enum parameter, because that would change the init signatures of TabView and SubTabView and every override. Constants that keep the current int values (0 and 1) let each call site change with no change in behaviour.

In this file that means importing ThemeManager and replacing the literals at the three init calls. The visibility handling, where every indicator starts GONE and shows only when another tab exists, stays as it is. The other tabbed activities need the same replacement, plus the import where it's missing. A quick check should confirm that each screen still opens with the first tab styled as selected and the rest unselected.